The room chat reached from an artist's detail screen misbehaves around its lifecycle. When the activity is recreated, for example on rotation, messages already in the room can appear more than once. After the user leaves the chat, the screen's state apparently keeps receiving new room messages it should no longer care about. A recreated chat should show each message exactly once. Leaving the chat should stop it listening to the room. Reopening the room should still show its full history, including messages posted while the user was away. The artist detail screen's song list should belong to the screen showing it, not be shared state.

Today the chat screen probably starts listening to the room's node under "chat" whenever its view is built. Nothing seems to stop that listening when the view goes away. Under a recreate, the view model survives but the view is rebuilt, so a second listener likely attaches and every existing message is delivered again into the same list. That is where the duplicates come from. The same leak explains the second symptom: once the user pops back to the artist detail, the old view model is still registered and keeps appending to its chat list. That costs memory and work for a screen nobody sees. I still need to confirm exactly where the listener is registered, but the test will tell me whether the fix holds either way.

I could de-duplicate messages by key inside the adapter, but that only hides the second listener. I'd rather tie the subscription to a clear owner. Either it is made once per view model and dropped in onCleared, or it is attached with the view and removed when the view is destroyed, with the list rebuilt from the room each time. The behaviour I need is that a recreate yields one copy of each message. A view model whose screen has been left must hear nothing further. Reopening the room must load the history fresh, so a message posted while away still appears.

The artist detail screen keeps its adapter in a companion object, like several other screens in these tests. That static sharing means a fresh fragment can observe rows filled by an earlier one. I'm making the detail adapter an instance property, so the test reads detail.adapter instead of ArtistDetailFragment.adapter. Neighbouring tests are moving the same way for ProfileFragment, HomeFragment and PostFragment. I'll leave ChatFragment.chatAdapter and ChatFragment.viewModel static for now. The test leans on the static viewModel to grab the instance that was left behind, and I still need to check what else depends on the static chatAdapter.

For the test, I can't use the launchMain helper because I need the ActivityController to call recreate. So I build MainActivity through Robolectric directly. After sending "Hello room 103", I recreate the activity and assert the chat adapter still holds 1 item. Then I keep a reference to the current view model and pop back to the artist detail. Next I push a ChatModel from "u-jun" into room 103 straight through FirebaseDatabase and assert the old view model's chat size stays 1.

Finally, I reopen the chat from the toolbar menu. There I wait for 2 items and check that the first is still "Hello room 103". The order matters there, because the reopened screen must show the original message ahead of jun's newer one, and it proves that no messages were lost while the user was away.